The "getStatistics" operation on the audit logger always returns an empty map, so callers get no statistics at all. It should report the same figures that "getStatistics2" gives, as strings, and also say when the server started, so that uptime can be worked out.

Right now the "getStatistics" branch of execute builds a fresh HashMap and returns it untouched. "getStatistics2" already produces an Attributes object with the figures, so I reuse it rather than gather them a second time. I call execute with the same principal, object and params and "getStatistics2", then copy each attribute name into the map. Each value goes through String.valueOf, since the map is String to String and attributes may be numbers or null. I still need to check that getStatistics2 returns a non-null Attributes. If it doesn't, the loop fails.

Nothing records a start time today. I add a long field, started, and set it from System.currentTimeMillis() in recordStartup, then report it under "Situate Started". If recordStartup never ran, the value reads as 0. A test should check that the map holds every getStatistics2 key plus the start time, and that the start time is non-zero once recordStartup has been called.